The decodeWithImpl functions for the tag-definition messages name the second lambda parameter of readMessage `msg`. That parameter is not a message. It is the decoded value of a single field: a String, an Int, a TagDefinition, or a sequence chunk. Other decoders in the codebase use `rv` or `message` for the same thing. The mismatch makes the decoders harder to read and review side by side, and the name misleads anyone reading the casts. I want these decoders to use one descriptive name that matches the rest of the project, with decoding behaviour left exactly as it is.

Each decodeWithImpl in this file follows the same shape. It declares local defaults, such as pageSize = 0, pageToken = "", tagName = "" and nullable tag or tags. It then calls u.readMessage(this) with a lambda taking fieldNum and a value. A when on fieldNum casts the value to the field's type and assigns it. Anything else falls to `else -> Unit`, and readMessage still returns those fields as unknownFields. In this file the value parameter is called `msg`. That suggests it holds a whole message, when it actually holds one field's decoded payload. For field 1 of ListTagDefinitionsResponse it is even a Sequence<TagDefinition> chunk that gets appended to the ListWithSize builder.

The cause is plain inconsistency. The same pattern elsewhere uses `rv` in the Country decoder and `message` in the terms, device and signed-URL decoders. None of these says what the value is. I'm settling on `fieldValue` everywhere, because it describes what readMessage hands back: the value for the field numbered fieldNum. I considered `value`, but it is generic enough to blur with the local vars. I also considered `rv`, but it is opaque. Keeping `message` is wrong for the same reason `msg` is.

This is a rename of a lambda parameter, so it has no effect on generated bytecode semantics or on callers. No API changes, since the parameter is local to each lambda. I'm keeping every cast type exactly as it is (Int, String, TagDefinition, Sequence<TagDefinition>) and keeping the `else -> Unit` branches. The comments about chunked tags and skipped field numbers stay as they are, because they still describe the behaviour. I'm also not touching the `this +=` inside the apply block. There `this` refers to the builder, and the rename has to keep it from being confused with anything else; `fieldValue` doesn't shadow anything.

Edge cases to watch: the tags branch is the only one where the parameter sits inside a nested lambda, `apply`. I'll check that the new name resolves there and isn't captured or shadowed by a builder member. Repeated scalar fields keep last-value-wins semantics, and absent fields keep their defaults, because the assignment logic is unchanged.

The same rename has to go into the sibling decoders so the whole set reads uniformly: Country, TermsAccepted, TermsUpdated, CreateSignedDownloadUrlRequest/Response, UpdateDeviceRequest/Response, DeleteDeviceRequest, GetTermsUpdatedResponse and SaveTermsUpdatedResponse. Some of those use `else -> { }` and some have no else branch at all. I'm leaving those differences alone, because normalising them is a separate concern from the naming. If these files are generated by a template somewhere in the project, that template probably needs the same rename, or the old names will come back. That still needs a look.

Tests should pin down that decoding is unchanged. Round-tripping ListTagDefinitionsRequest/Response, GetTagDefinition and SaveTagDefinition messages should give the same field values as before. A response with tags split across multiple chunks should still append them in order. Unknown field numbers should still end up in unknownFields. Compilation itself is the main check that nothing references the old name.